When a student asks for a callback or credit assistance from the course dashboard, nothing happens: the request is never sent, and the screen never shows success or failure. The dashboard also has to move to the ElriZo SDK's applet model and to the updated data-layer APIs. These include the class/entity id on ElriZo requests, the credits-left field, a dial code that arrives as a plain nullable value, and a new shape for the credit assistance request. Assistance requests should go out reliably, and the dashboard should keep its current loading, error and default behaviour while building against the new APIs.

Today `requestAssistance` collects the dial code flow, and on success it collects the email, phone, username, selected course and student id flows one after another. Only then does it build a `RequestCreditAssistanceRequest`. The existing comment already warns that these flows must complete for that to work. They are cached-value flows that never complete, so execution stalls at the first of those collects. `requestAssistanceUseCase` is never called and `_requestAssistance` never moves out of its current state.

I fix this by reading one value from each cached flow with `first()` and applying `orEmpty()`, so a missing value goes out as an empty string. I prefer this to combining the flows or collecting them in parallel because each value only needs reading once per request. The dial code use case now emits the code itself rather than a wrapped result, so I apply the `+91` default directly when it is null. That means the old branch that posted a dial-code error to `_requestAssistance` has nothing left to act on. I build the request from name, email, phone and dial code, plus course fields taken from `selectedCourseUseCase`. If there is no course, those fields go out empty and the remaining class count is 0. The new request type has no student id, so that field drops out. The success or failure result goes to the request-assistance state through handlers. I move this tail into a helper in the same package, which is why `requestAssistanceUseCase` becomes `internal`.

There are a few edge cases. `first()` throws if a flow completes without emitting, so each cached use case needs to emit at least once, and I should confirm that. The dial code is still collected rather than read once. If that flow emits more than once, each emission sends another assistance request, which is probably harmless but worth a look.

The other API changes are mechanical. `ElriZoApplet` now comes from the SDK package, `ElriZoRequest` takes `entityId`, and the credits event posts `creditsLeft`, or null when the body carries an error. `fetchUpcomingClass` needs the fully typed `BaseUseCaseUnWrappedWithInput<ClassesForCourseRequest, Either<UpcomingClasses?, Failure>>`, so `Failure` is imported. The view model is large, and the sibling dashboard and class-details view models are moving bodies into helpers the same way. So I also extract the me-fetch, journey-class fetch, profile picture, logout, post-class quiz and auth token bodies. That requires `logoutData`, `fetchSubjectConfigUseCase` and `fetchUserDetailUseCase` to be `internal`.

Each of those extractions has to keep the current behaviour:
- Loading is cleared on both branches of the journey-class fetch.
- The profile picture falls back to an empty string on failure.
- The auth token resets to empty on failure.
- A null quiz launch link becomes an empty string, and a missing quiz payload posts nothing.
- Logout posts true or the error.

The me-fetch ordering issue, where the response is posted before the local save, is outside this fix. I will check that the extracted helpers don't reorder anything else.

Tests should use fake cached use cases whose flows emit once and never complete, and assert that `requestAssistanceUseCase` is called with the expected name, email, mobile and dial code. They should also cover:
- a null dial code producing `+91`;
- no selected course giving empty course fields and 0 remaining classes;
- success and failure landing on `_requestAssistance`;
- the ElriZo requests carrying the class id or `quizTriggers.entityId` as `entityId`;
- the credits event posting `creditsLeft`, or null when the body has an error.